When an instance has no licence installed, collecting usage data fails outright because the collector assumes a licence is always present. The usage report should still be produced in that case and simply leave the licensee empty. That way unlicensed installations, such as fresh setups, keep reporting usage instead of erroring out.

Right now `collect` calls `LicenseManager.getInstance().getLicense().getLicensee()` inline while it builds the `UsageData`. If `getLicense()` returns null because no licence is installed, this throws a NullPointerException. Nothing catches it, so the whole collection aborts, even though the instance id, version details and activity timestamps could all be gathered fine. I'll pull the licence into a local variable and pass a null licensee when it's absent. Substituting an empty string or a placeholder is the alternative, but null says "no licence" more honestly. I'll add a short comment so the intent is clear.

`UsageData` and its JSON serialization through `JsonUtils` then have to accept a null licensee. That probably needs a look, as does whether the receiving side tolerates a missing licensee field. A test should pin down two cases. With no licence installed, `collect` returns valid JSON with a null or absent licensee. With a licence installed, the licensee still appears as before.